The in-app web view currently lets an https page load any plain-http content, scripts included. Pages served over https should still be able to show plain-http images from the resource hosts, but must not run plain-http scripts. Add a test that holds this in place.

When SDK_INT is at least LOLLIPOP, WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in every kind of http subresource, so plain-http scripts run inside a page that also has the "android" JavaScript interface attached. Switching straight to MIXED_CONTENT_NEVER_ALLOW would block everything mixed, including the http pictures our resource hosts serve. That would probably leave images missing on existing activity pages. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: it leaves the passive image loads alone and blocks active content such as scripts. So the change is one constant, still inside the LOLLIPOP guard.

The test should launch WebViewActivity with an https url, isFiberhome true and a title, then check that the settings report MIXED_CONTENT_COMPATIBILITY_MODE. Checking the setting is enough because the test environment does not really load pages. I'll add the WebSettings import for it.